UserDataError still relies on helpers with unclear names from the `unnamed` package. These cover its field annotations, its blank and trim checks, and its list joining. Readers cannot tell how the `code`, `mobile` and `phone` fields map to JSON, or what `getError` really does. The class should use the standard Gson annotations and Kotlin standard-library calls, as the other network models are being moved to. Its JSON mapping and the error text it returns must not change.

Today `getError` starts with a list. It adds the detail when that is non-null and not blank, then appends any field errors. It joins the list with "," through `CollectionsUtils.joinToString`, trims the result, and returns it unless it is blank, in which case it returns `defaultError`. The fields carry `@oaa("...")` and `@wq3`, which from their arguments and placement are probably the serialized-name and expose markers. I am replacing them with `@SerializedName` and `@Expose` using the same JSON keys. I am replacing `StringUtils.isBlank` and `trim` with `StringsKt` and the join with `CollectionsKt.joinToString`.

The join is the one place where behaviour could drift. The current call passes only the separator, then nulls and a mask of 62, so every other parameter takes its default. I could keep a defaults-style call, but that would keep an opaque mask in the source. Instead I call the full overload and spell the defaults out: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. With no limit, the truncation marker never appears. The joined value has to be cast to `CharSequence` so that the trim overload returning a `CharSequence` is picked, and then `toString` is applied.

Edge cases: an empty list joins to "", and a detail made only of whitespace is skipped. In both, the method falls back to `defaultError`. Tests should pin down four things. JSON with `code`, `mobile` and `phone` arrays should still fill the fields. A detail plus field errors should come back comma-joined with no added spaces. Surrounding whitespace should be trimmed. An empty or blank result should return the default. Sibling models and the region adapter are getting the same treatment, and whatever else still uses these helpers probably needs a look.